ViewHolder has collected pass-through aliases that just forward to another method. setRightText only calls setLeftRightText, setText5 only calls setText, and setImageResource3 only calls setImageResource. Having two names for one action confuses anyone reading the adapters and adds surface to maintain. Clean these aliases out of ViewHolder so every caller, including the account-info list adapter, uses the single real method for each job.

Each alias in ViewHolder returns its target's result unchanged. setRightText(id, text) returns whatever setLeftRightText(id, text) returns, which is a LeftRightText. So switching a caller to the real method changes nothing at runtime, and chained calls such as .setRightTextColor(...) in PersonInfoAdapter still land on a LeftRightText. In this adapter, convert fills time, income, sum, usable sum and digest through setRightText and then colours only the digest green by calling viewHolder.setRightTextColor. That colouring call is a genuine ViewHolder method, not an alias, so it stays as it is.

I'm deleting the aliases rather than marking them deprecated. They add no behaviour, and keeping both names is exactly the confusion I want gone. Deleting them means every call site must move in the same change, or the build breaks. That covers this adapter, PersonInfoAdapter, ProfitInfoAdapter and probably others. I still need to search the project for setText5 and setImageResource3 callers too. The compiler is the real check here: any leftover call fails to build. A quick render of the account list should still show the same five values, with only the digest in green.